The attachment upload dialog and its view model no longer agree on the callback contract: the view model calls methods the callback interface does not define (for example `showError`, where the interface has `showApiError`). As a result the build breaks. The contract should describe what the dialog actually does: close, upload, show or hide progress, report an error, and refresh the screen below after a successful upload. The view model should also carry the id of the request whose attachments are being edited, so the dialog and layout can use it.

Today `AttachmentUploadViewModel` handles an upload result by its ordinal. On success, if `apiErrorHandlerView` is set, it calls `setLoading(false)` and then `showContent()`. On error, it logs, parses the `ApiError`, overwrites `errorCode` with the resource's code, and calls `applyErrorDisplay`. It then calls `setLoading(false)` and `showError`, which `ApiErrorHandlerView` does not declare. I am rewriting `ApiErrorHandlerView` around the dialog's real actions: `onClose`, `startUpload`, `showProgress`, `onError`, and a `refresh` that closes the dialog and refreshes the screen below. Success should therefore call `showProgress(false)` and then `refresh()`, not just reveal content, because after an upload the dialog is finished. The error path keeps stopping progress before reporting the error, and the null checks stay as they are.

Several other places have to change too. `AttachmentFileListDialog` probably needs its field and method names aligned with the view model (`apiErrorHandlerView`, `accountRepository.requestAccessToken`, `onAccessTokenResult`, `uris`). The sibling view models for estimate decline and point exchange have the same drift and need the same treatment. I am adding an observable int for the request id, which starts at zero.

Tests should check three things. Success calls `showProgress(false)` and then `refresh()`. Error calls `showProgress(false)` and then `onError`, with the error carrying the resource's code. A null view receives no calls.